The copy-or-move flag on StorageUtil's string-path copyFile is named needMoveMode, but passing true copies and false moves. Callers reading the signature will get it backwards. The parameter and its doc comment should describe what true actually does, with behaviour left unchanged.

The string overload of copyFile builds the source File and resolves the target. With an empty pathFolderTarget, the target is a full path. Otherwise it is a name inside that folder, which is created if needed. The boolean is then passed straight to the File-based copyFile as its copy flag. The doc comment has to explain that needMoveMode=true means copy, which is the opposite of what the name says. The fix is purely naming: I rename the parameter to copy and shorten the comment to say copy=true copies and copy=false moves. I could invert the flag's meaning to match the old name, but that would silently flip behaviour at every existing call site. Renaming is the only change that leaves those calls correct.

Nothing else in the method changes. The try/catch, the folder-creation branch and the early return are untouched. Callers compile as before because Java parameter names don't affect call sites, though call sites with explanatory comments may deserve a look. I'm doing the same kind of misleading-name cleanup elsewhere, for example sqlLogger to tableName and content2 to name. A test should pin that true leaves the source in place and false removes it after the target is written.